When an app download finishes, the completion is recorded under the detail screen's current app id rather than the id of the download that actually finished. The finished download should be recorded under its own id, so download state stays correct for the right app.

Right now onAlreadyDownloaded ignores the DownloadDocument it receives and calls MusicActions.startDownload with appInfo.getId() and 2, then posts message 3 with the save path. The callback hands me the document that finished, so the record should come from doc.getId(). If the document's id and the screen's app id ever differ, the finish is filed under the wrong app. But a freshly constructed DownloadDocument probably carries no meaningful id, so switching to doc.getId() alone would record a useless value.

So in two places: where a new DownloadDocument is built from appInfo's name, download URL and ApiEndpoints.appDir(), I set its id to appInfo.getId() right after construction. In the callback I use doc.getId() and fix the comment. Documents that are obtained some other way still need a look to confirm their id is already set. A test should finish a download and check that startDownload receives the document's id with 2.